The public entry point that shows the annotation-save tip in AnnoSaveTipDialog is called `tryShow`. The name hides that the method may deliberately decline to show the tip and that it returns true when the tip is already up. The method should be renamed so its conditional behaviour is clear to callers. The comments that refer to it should be updated to match.

Today `tryShow(boolean autoSave)` gets the front activity. If the tip is already showing, it reports true. Otherwise it shows the tip only when there is a front activity, no presentation is running, multi-instance mode is on, and canShowTip is set. "Try" suggests a best-effort attempt that might fail. The real behaviour is a conditional display driven by app state, so `showIfNeeded` describes it better. I am keeping the signature, the return semantics and the body unchanged. This is a pure rename, so callers should see no change in behaviour.

Two comments mention the old name: the one where setShowing(true) is called before showNow, and the one in the close path about suppressing the next call once. Both need updating. Every call site in other classes also has to move to the new name. I still need to search the project for those callers, including any reflection or string references. No new test logic is needed. Existing tests that call the method just need the new name, and they should still check that it returns true while the tip is showing.